When the course fragment is hosted inside the older course screen (ZYCourseAvtivity), that screen's select and download buttons do nothing. The fragment only responds to the course list screen. So on the older screen users can't enter select mode, select all, start a batch download, or leave select mode. The fragment should respond to the older screen's download actions the same way it already does for the course list screen, so batch downloading works wherever the fragment is shown.

Today ZYCourseFragment implements ZYCourseListActivity.ActionListener. It registers itself with the host through setActionListener, but only when the host is a ZYCourseListActivity and the fragment is user-visible. That registration runs in two places: during setup, just before the CoursePresenter2 is created, and again later when visibility changes. ZYCourseAvtivity exposes its own DownloadActionListener with setDownloadActionListener. Because the fragment never implements that interface or registers with it, the older screen's button presses never reach the fragment.

I'll have the fragment implement ZYCourseAvtivity.DownloadActionListener too. I'll add a matching instanceof check next to each of the two existing setActionListener calls, with the same userVisible guard, so whichever fragment is visible owns the buttons on either host. The older screen uses the same action codes: 1 for select mode, 2 for select all, 3 for download, 4 for leaving select mode. So onActionSelected can simply forward to the existing onAction. I'll pass false for the two extra booleans, because that screen's lists hold no handouts. This avoids copying select/download logic or adding a second code mapping that could drift apart. It's the same approach I'm using in ZYDownDetailFragment, where onBatchAction forwards to onAction for ZYDownDetailManagerActivity. Before committing, I still need to check what exactly those two trailing booleans mean in onAction, to confirm false is right and not merely harmless.

Some edge cases need a look. Registration depends on userVisible, so with several fragments in a pager, only the visible one should receive actions. I should also confirm that ZYCourseAvtivity clears or replaces its listener correctly as pages change. A test should pin down several things. On ZYCourseAvtivity, each of codes 1 through 4 should produce the same fragment state as on ZYCourseListActivity. Handout selection should never be involved. After switching tabs, only the now-visible fragment should get the callbacks.